Saving the profile on the info screen does not work as it should. The view model calls its helpers with arguments and callback types they do not accept, and its lists are untyped. When the upload or the profile update fails, the form never hears about it. The user is left waiting with no message. The form should always get a result when saving: success, or failure with a message it can show. The view model's callback and list types should match what the activity and the request already use, so the screen builds and behaves the same every time.

Right now `InfoViewModel.doCommit` and `uploadImg` take an `(Any?, Any?) -> Unit` callback. Each wraps a helper call in `viewModelScope.launch` and passes `this@InfoViewModel` in as an extra argument. The helpers are extension functions on `InfoViewModel`. `doCommitReal` takes only the request and a `(Boolean, String?)` callback, and `uploadImg` takes the path, a context and the callback. Both already launch in `viewModelScope` themselves. So the class-side calls do not match those signatures, and the extra launch only nests one coroutine inside another.

`getCitys` and `getOldData` are also member wrappers. `getOldData` calls `ApiCaller.apiCall` directly with an empty error callback. The activity's click listener builds its callback as `(Boolean, String) -> Unit` and passes it into `doCommit`, which the `Any?` signature fights against. In the helpers, `callApi` only has a success branch, so a failed upload or update never reaches `onConfirm`.

I will type the callback as `(Boolean, String)` everywhere: in the view model, in `doCommitReal`, and in the upload helper. Then the activity's callback passes straight through. The helpers move to `apiCall` with `onList` and `onException` branches, which report `onConfirm(false, message)`, falling back to an empty string when the message is null. The member wrappers go: `doCommit` calls `doCommitReal(param, onConfirm)` and `uploadImg` calls the extension directly. The activity imports the extension `getCitys` and `getOldData` from the viewmodel package. I need to check those extensions exist with the shapes the activity uses. `hobbies` and `labels` become `ArrayList<Int>`, since the listener adds `it.id`. `cities` becomes a `List<Any>` so a fetched list can be assigned to it.

One edge case: an empty `pathLocal` still skips the upload and commits directly. Tests should pin four things. A failed update calls `onConfirm(false, message)`. A failed upload reports failure and never commits. An empty path commits without uploading. Success reports `(true, "")` exactly once.